The Start launcher run (mvn test -Dtest=Start) starts the app's launcher activity, saves its window as target/start.png and prints the window's visible texts. If the app shows a dialog over that window at startup, its texts are missing from the output, so the printout misses what a user actually sees first. The run should also print the texts of a dialog showing on top.

Start resolves the launcher intent, starts the activity under Robolectric, runs the main looper, renders the window to target/start.png and then calls printTexts on the window's view. A dialog does not live in the activity's decor view; it has its own window and its own decor view. So walking the activity window never reaches a dialog's texts, and any dialog shown on start goes unreported.

Robolectric tracks the last dialog shown through ShadowDialog.getLatestDialog(). I can ask it for that dialog and reuse printTexts on dialog.getWindow().getDecorView(), under a short heading saying a dialog is showing over the window. Two edge cases need a guard: the method returns null when no dialog was ever shown, and a dialog may have been shown and then dismissed, so I also check isShowing(). Only the latest dialog is reported; stacked dialogs are left out, which is probably fine for a startup check. The PNG stays as the activity window alone. I also update the class comment to mention the dialog output. Since Start is a manual run and not a test, there is nothing to pin down beyond checking the printout.